The screen for editing identities keeps two sets of selected row indexes, one for the agents section and one for the manufacturers section. Their names, mUSelectedRows and mMSelectedRows, do not say which section each belongs to. The "M" is ambiguous and the "U" matches neither section. Readers have to rely on a nearby comment or trace the section checks to tell them apart, which makes it easy to mix them up in the delete, clear and toggle paths. The sets should carry names that state their section plainly. Behaviour must not change.

The activity tracks the rows checked in edit mode with two HashSet<Integer> fields, mUSelectedRows and mMSelectedRows. The comment above them says one holds agents (section 0) and the other manufacturers (section 1). They are kept apart because row numbers restart in each section. The code follows that split everywhere. The row view picks the checked or unchecked box from mUSelectedRows when position.section is 0 and from mMSelectedRows otherwise. The click handler toggles pos.row in the same way. The background delete walks mAgents against mUSelectedRows and mManufacturers against mMSelectedRows. Two places clear both sets, once after the delete and once in the cancel-style path.

The problem is only in the names. "M" could mean manufacturer, but nothing on the screen matches "U", and why that letter was chosen is unclear. Anyone reading the deletion loop has to look back at the comment to check that mUSelectedRows really pairs with mAgents. A later edit that swaps them would index one list with the other section's row numbers and delete the wrong records, so the names should carry the pairing themselves.

I am renaming the fields to mAgentSelectedRows and mManufacturerSelectedRows. This matches the mAgents and mManufacturers lists they index into, so each loop reads as an obvious pair. I considered merging them into one map keyed by section, or one set of combined section and row keys. Either would change the data shape and the lookups for no real gain here. The two-set design is already correct and the comment explains why it exists, so a plain rename keeps the risk at zero. I am keeping the existing comment, since it still explains why there are two sets. The new names now agree with it.

Every use has to move together. That covers the declarations, the initialisation in onCreate, and the contains checks when binding rows. It also covers the two delete loops in the background task, the clears in onPostExecute, the clears in the other reset path, and the contains, remove and add calls in the click handler. Both fields are private, so references from other classes are unlikely. I should still search the project for the old names in case anything reflective or any resource-side string depends on them. The clear order in the reset path, manufacturers first and then agents, is not significant, and I am leaving it as it is.

This has no edge cases of its own because the logic does not change. The existing details carry over unchanged. The delete loops go from the highest index down to 0. The remove and add calls in the click handler still receive pos.row exactly as before. The sets are still cleared before the lists are re-queried from S.daoSession, so the indexes cannot go stale against the refreshed lists.

A test should confirm that behaviour is preserved. In edit mode, tapping a row in section 0 should check only that agent row, and tapping the same row number in section 1 should check only the manufacturer row, independently. Deleting should remove exactly the selected agents and manufacturers and nothing else. Afterwards both selections should be empty and every box unchecked once the adapter reloads. A clean compile is the main guard that no reference to the old names is left.